The live-room gift catalogue manager is named GiftManager2. That name says nothing about its role, and it sits next to GiftManager and GiftManager3, so readers have to guess which one to use. It should get a descriptive name that marks it as the live-room catalogue. Every caller, including the wish-editing dialog, should refer to it by that name, and behaviour should not change.

Today WishAddDF resolves the wish's gift through GiftManager2.getInstance().getGiftById(it.giftindex) and shows the gift's name in wish_add_gift. Other callers pick between managers by room type: WishDF, WishBanner and BarrageGiftWinLayout use GiftManager for type 2 and GiftManager2 for everything else, so the numbered name means readers must stop and work out which catalogue they are in. I'm renaming the class to LiveGiftManager rather than adding an alias or wrapper, because a second name for the same singleton would keep the confusion. Its methods and behaviour stay the same: getGiftById, getGiftList, getGiftPath and loadAllData.

In this file only the import and the single lookup change. The same rename has to reach every caller: RoomActivity, GiftCart, ConfigManager, GiftManager's fallback search, WishDF, WishBanner, the barrage layouts, GiftBannerHolder, and comments that mention the old name. GiftManager3 probably stays as it is. A clean build with no leftover GiftManager2 references is the main check. A quick test should confirm that opening an existing wish still fills in the gift name.